The search field controller still reads the shared split-item model through purpose-named fields such as the clear, action, extra, summary, hint and description items, a thumbnail, a state, and an expanded-by-default flag. The model is being reshaped into generic, position-based labels, each carrying primary text and a tag, plus a count and an enabled flag. Until the controller follows, it no longer builds against the model. It should read the same data from the new shape, so the icon, hint, summary, extra text, description, clear and action buttons, compact mode and initial expansion all behave exactly as they do today.

Right now `SearchFieldController` binds a `SplitItem` by reaching into fields named after their role. `loadIcon` passes `model.thumbnail` to `EntryListView.loadThumbnail`. `initTextField` formats `model.hintItem.text` as the hint. `initActionButton`, `initExtra` and `initDescription` read `actionItem`, `extraItem` and `descriptionItem`. `getHintText` falls back to an empty string when `summaryItem` is null. `initClearButton` casts `clearItem.checked` to `Boolean` to pick one of two image resources. `bind` sets `compact` from `model.state == 0` and calls `setExpanded(model.expandedByDefault)`, and `onClick` sends the clear, action or extra item to the listener. The expand and collapse paths in `setExpanded` also check `clearItem` for null before they touch the clear button.

The need comes from the model. `SplitItem` is moving to generic slots, `firstLabel` through `seventhLabel`, each holding `primaryText` and `tag`, plus `count` and `enabled`. The old names go away, so every access here has to be remapped. The mapping does not follow the order the controller already uses. The thumbnail becomes the first label, the hint the second, the summary the third, the extra item the fourth, the clear item the fifth, the action item the sixth and the description the seventh. `checked` becomes `tag`, `state` becomes `count`, and `expandedByDefault` becomes `enabled`. I should check this ordering against whatever code fills `SplitItem` for this row type. If a single slot is off by one, the wrong text shows up in the wrong view and no compiler error catches it.

I could instead put role-named accessors on `SplitItem`, such as a getter for the clear item, so this controller keeps its readable names. But the model is shared, and other row types probably give the same slots different meanings. Role-specific getters on it would leak this controller's vocabulary into a generic type. Private helpers inside the controller are another option, but every access is a single field read, and the rest of the file reads the model directly. So I'll remap in place and keep the comments accurate. The doc comment on `bind` that says compact is true only when `model.state` is 0 has to name `count` instead.

The nullability contract must stay as it is. The third and fifth labels are the optional ones. `getHintText` still guards the third, and `initClearButton`, both branches of `setExpanded` and the clear-button visibility logic still guard the fifth. The second, fourth (behind `isExtraVisible`), sixth and seventh labels are dereferenced without a check, just as their predecessors were. The `(Boolean)` cast on `fifthLabel.tag` throws if the tag is null or not a Boolean, the same exposure `checked` has today. It is worth confirming that the model's producers always set it for this slot.

Beyond this file, other consumers of `SplitItem` probably need the same remapping, and whatever builds these models has to fill the new slots in the order this controller expects. Layout ids, listener calls and the `mode == 2` handling of the extra button stay as they are.

A test should bind a fully populated model and check the following. The hint, action text, extra text and description come from the intended labels. The clear button shows the image for a true tag and for a false tag, and is gone when the fifth label is null. The action starts disabled when the third label is null or empty. `compact` is true exactly when `count` is 0, and initial expansion follows `enabled`. Clicking each button sends the matching label to the listener.